The support screen code is cluttered with redundant conversions. It wraps a URL that is already a String in a hand-built array for the async task, and it runs the server reply through pointless string conversions before trimming it. This makes a simple flow harder to read. The wanted outcome is leaner, idiomatic calls with no change in behaviour, in step with the same tidy-up across the other screens.

In FunSupport the click handler builds suburl as a String and then calls task1.execute(new String[]{String.valueOf(suburl)}). Since execute takes varargs, passing suburl directly produces the same single-element array. In the post-execute step, the dialog message is String.valueOf(s).toString().trim(). Both wrappers are noise. I'll pass the URL straight in and use s.trim(). Next2Game and EditProfile get the same treatment in their task calls, so the style matches across the project.

The one real edge case is a null result. String.valueOf(s) turns null into the text "null", while s.trim() would throw. I need to check what DownloadWebPageTask's doInBackground can return, because if it can return null on a failed request, this cleanup would crash the dialog. It is probably an accumulated String, but that still needs a look. A test should check that the trimmed server reply appears in the dialog, and how a failed request behaves.